The record-fold screen keeps the currently chosen category filter in a private field named `t`. The name says nothing about what the field holds, and readers have to trace it through the popup handler, initData and the observer to learn that it is the type passed to getMineBook and the switch that decides whether the category menu is rebuilt. The field should have a name that states its purpose, and the file header and inline comments should use that name. The screen's behaviour must stay exactly as it is. This is part of a wider clean-up of unclear local names across the record module.

In RecordFoldActivity, `t` is a private String that starts empty. initData passes it to viewModel.getMineBook as the third argument, after page and size. The getMineBookModel observer rebuilds the category menu, with "全部" inserted at index 0, only when TextUtils.isEmpty(t) holds. The popup's item click handler sets it to "" for position 0 and to menuList[position]?.type ?: "" for any other position, then resets page to 1 and calls initData. So the field means "the category type currently selected, empty meaning all". The file header already has to explain that "t" is one of the shared fields, which shows how little the bare name tells a reader.

I'll rename it to selectedType. That fits the KDoc above the field, which already describes it as the chosen menu item's type. I considered something like categoryFilter, but "type" matches both the RecordMenuBean property it copies and the getMineBook parameter position, so selectedType reads most naturally. The field is private, so every use is inside this class: the declaration, initData, the isEmpty check in the observer, and both branches of the click listener. The header comment listing "page, size and t" and the inline comment about clearing it also need updating. Otherwise they would point at a name that no longer exists.

Nothing else in behaviour changes. The empty-string default, the reset on position 0 and the null-coalescing on the menu item stay as they are. No test needs new assertions. The existing behaviour is what matters: filtering by a type sends that type to getMineBook and leaves the menu untouched, while choosing "全部" sends an empty type and lets the next reply rebuild the menu. A compile plus a quick run of the filter popup should confirm it.